The Room insertion adapter is still typed against generic statement placeholders, while the database now declares its entity as RemoteStartCapabilityEntity from com.melbevan.vcs.tables. The adapter's owner and the record it binds should be the real DAO and entity types. That way inserts line up with the declared schema and the code compiles consistently.

Today RoomInsertionAdapter keeps a StatementOwner as its owner field and casts each object in bind to StatementRecord before handing it to bindEntityValues. The database class now imports RemoteStartCapabilityEntity from com.melbevan.vcs.tables and lists it in its entities. The implementation's type-converter map refers to LocalDataDeleteDao. So the adapter's placeholder types no longer match the rest of the persistence layer. I'll retype the owner and constructor parameter as LocalDataDeleteDao. The bind cast and the bindEntityValues parameter become RemoteStartCapabilityEntity, using the same import the database uses.

I'm keeping the change narrow. bindEntityValues still throws null, so inserts through this adapter still fail. Filling in the column binding needs the entity's fields and the generated insert query, and I haven't checked those yet. Whoever builds the adapter probably passes a StatementOwner today, so those call sites need a look. Any leftover StatementRecord uses elsewhere need the same check. A test should confirm that bind rejects non-entity objects with a ClassCastException. It should also confirm the constructor keeps the DAO it is given as owner.